When a rewarded video config's adapters all fail to build, the load reports a wrong-configuration failure. Afterwards the video should still behave as if nothing was ever loaded. It should not say it is loaded, and show() should report a not-ready failure to play. The test suite should cover this case.

In RewardedVideoAdLoader, the empty-adapters path builds the list with createAdapters(config). It then reports FAILED_MAKE_ADAPTERS with WRONG_CONFIGURATION, but it keeps the empty list it just made. Because a non-null list is kept, isReady and play may probably treat this loader differently from one that never loaded. The loader change resets adapters to null in that branch so both calls answer as before any load. I want a test in RewardedVideoTest that holds this in place from the public side, rather than trusting the reset alone.

The new case sits in the test that already checks "unit-never-loaded". It clears calls, loads GROUP with "unit-bad-spot-id" (a config whose adapters all fail to build), and asserts isAdLoaded() is false. It then calls show(). The exact sequence should be onFailedToLoad with WRONG_CONFIGURATION, followed by onFailedToPlay with NOT_READY. Clearing calls first keeps the earlier expectations apart from this one.